The keyboard's drawer shows only three tabs: soul presets, phrases and clipboard. It should show the full drawer body, a tile grid whose tiles open panels, with the current soul's emoji, name and preset flag shown. It also needs working close, tile, resize and candidate-size actions, and copy-to-clipboard on clipboard rows.

Today the keyboard panel calls DrawerSheet with theme, drawerUi, modeKey, textScale, onRewriteClose and the sheet modifier. DrawerSheet builds its own tab row from the showSoul, showSnippets and showClipboard flags and lists the items for the active tab. That drops what the drawer really needs. It has no way to learn the current soul's emoji, name or preset state. It has no tile handler, and no resize or candidate-size callbacks. I am widening DrawerSheet so it takes those values directly and hands them, along with DrawerUiState, to the main drawer body.

At the call site I pass rewriteSource, rewriteTarget and rewriteBusy as the soul's emoji, name and preset flag. For callbacks I pass onRewriteClose, onRewriteStyle as the tile handler, onRewriteRetry as resize and onRewriteApply as candidate size. textScale becomes the layout index. modeKey is no longer passed. The trailing changed-flags arguments change too, so I need to check that composer, 0, 0 matches the new parameter count. A test should confirm that closing still fires onRewriteClose and that copying a clipboard row puts its text on the system clipboard.